The loading view exposes half a dozen names for the same two actions, and callers mix them freely. Showing or hiding a spinner looks different from one screen to the next. We want the view to offer just show and hide, with every caller using those, so the API is easier to read and maintain.

LoadingDialogView has dismiss, dismissLoading, hideLoading and stopLoading, and each one only calls hide(). It also has showLoading and startLoading, and each one only calls show(). Callers pick among them at random. In OrderedSongFragment, refreshMicList and onDestroyView call dismissLoading, and the setup path calls showLoading. I am deleting the aliases and keeping show() and hide(). The other option would be to keep one alias pair, but show/hide are the methods that do the work, so they are the ones to keep.

Behaviour stays the same because each alias is a one-line pass-through. Once the aliases are gone, every caller of them has to be moved to show() or hide() at the same time, or the build breaks. That includes PaymentWebFragment, UserWorksFragment, RadioLiveCreateActivity and probably others, so I still need to search the whole project for them. No new test is needed. The check is that the project compiles and that the spinner still appears at setup and disappears after the first refresh and on onDestroyView.